The composable lambda classes, including IndicatorContent and the indicator restarters, are typed against project-local function interfaces. Because of that, they cannot be used wherever Kotlin-compiled code expects standard Kotlin function types, and tests have to cast to oddly named types. They should interoperate directly with standard Kotlin function values.

Right now IndicatorContent implements ContentFunction and holds its click handler as a ComposableLambda. That makes it a separate, local notion of "a two-argument content lambda" and "a no-argument action." Any Kotlin caller or runtime code that expects kotlin.jvm.functions types cannot take these objects without adapters. The tests show the cost: they cast clickable elements to an unclear type `ar2` and call `d()`. The intent is plainly Function0 and Function2, so I'm switching the class to implement Function2 and retyping the interactionSource field and its constructor parameter to Function0.

I could wrap the local interfaces instead, but that keeps two parallel hierarchies, so I'm replacing them outright. The same retyping has to go through the sibling classes: the restarters (ComposableLambda to Function0, Callback to Function1), LabeledComponent (TriFunction to Function3, with its ContentFunction slots and the cast in invoke becoming Function2), and the test helpers. A test should compose an enabled IndicatorContent, fire its clickable via Function0.invoke, and confirm the click is recorded. A disabled instance should still be composed and checked.